UserSessionBasketEntity marks its JSON keys with an unclear annotation, c_2, rather than the Gson annotation the serializer recognises. Keys such as "offline_event_id" may therefore fail to reach sessionId. Each field should map reliably to its documented key.

UserSessionBasketEntity annotates its five Long fields with @field:c_2 from the bc package. It is unclear what that annotation is. Gson maps a property to a custom key only through its own SerializedName. If that mapping is missing, "offline_event_id" does not fill sessionId and "account_id" does not fill account. Because every field defaults to 0, such a miss probably goes unnoticed. The class doc already states that sessionId is keyed as offline_event_id, so the annotation should carry exactly that.

I am replacing the import and each use with com.google.gson.annotations.SerializedName and keeping the same key strings. I keep the @field: target because Gson reads backing fields, as UserSessionBoughtEntity does. The same swap applies to the sibling entities and pojos that use c_2, so the codebase ends up with a single convention. Parcelable code stays as it is. A test should deserialize JSON containing offline_event_id, account_id and update_timestamp and check sessionId, account and timestamp. It should also check that absent keys still yield 0.